The participant search results go stale. If a participant's state changes elsewhere in the app while the search screen is open or on the back stack, for example after opening their detail and acting on it, the search list keeps showing the old row until the user pulls to refresh. Search results should pick up the newer state of that participant and show it in place of the old row. They should not reload the whole query or lose the loaded pages. The back button, scroll-to-top, loading indicator and paging should keep working as they do now.

Right now the fragment gets its data only from its own `SearchParticipantsViewModel`. The back button calls `navController.popBackStack()`. Scroll-to-top builds a `LinearSmoothScroller` targeting position 0 and hands it to the recycler's layout manager. `loading` drives `refreshLayout.isRefreshing`. Each `participants` emission goes to `adapter.submitParticipants`, with the has-next-page flag set from whether `viewModel.pagination?.links?.next` is non-null. Nothing here listens to the activity-level state. So when the currently selected participant changes in `MainViewModel`, this list never hears about it. The row stays as it was loaded until the next refresh.

I'll get `MainViewModel` through `activityViewModels` so the fragment shares the activity-scoped instance rather than creating its own. Then I'll observe its `selectedParticipant` with `viewLifecycleOwner` and have the observer replace the matching row. I'm not re-running the search on every change. A refresh costs a network round trip, flashes the refresh indicator and probably resets paging. Patching one row keeps the loaded pages and the scroll position intact. While I'm in here, I'll move the inline click and observer lambdas into named listener and observer objects, matching the sibling fragments like `FindParticipantsFragment`, which gets the same `MainViewModel` hookup. That makes `LinearSmoothScroller` unused here. I need to confirm that each replacement does what the lambda did: pop the back stack, smooth-scroll to position 0, toggle the refresh indicator, and submit with the next-link flag. Some of the class names are unclear at a glance, so I want to read what each one dispatches to.

On edge cases: the selected participant may not be in the current results at all. Then nothing should be inserted or reordered. LiveData replays its latest value whenever the view is recreated, so a replacement with an identical participant must be harmless. A replacement should also not disturb the has-next-page footer. Matching probably needs to go by participant id, not by object equality, since the point is that the newer object differs.

A test should check that emitting a newer `selectedParticipant` changes only the row with the same identity and leaves the other rows and the paging flag alone. It should check that a participant absent from the list changes nothing. It should also confirm that back, scroll-to-top and the loading indicator behave as before the refactor.